In HomeViewModel, the `homeFlow` accessor that HomeCollectionCoroutine uses for the home's one-shot global events (book completions) sits at the very bottom of the class, far from `globalEventsFlow`, which it exposes. It should be declared beside that flow so readers see them together. Behaviour must not change.

Right now `homeFlow` is a getter-only property at the end of HomeViewModel, grouped with the other Java-facing accessors `analytics` and `state`. It simply returns `globalEventsFlow`, which replays through `globalEvents` and resets the replay cache on each emission. Anyone reading the event flow has no hint that a second name for it exists further down. I'm doing the same kind of tidy-up for `hasPinCode` in Profile and for the `navigation` block in SelectProfileViewModel, so each member sits near what it relates to.

I'll move the declaration, with its doc comment, to directly after `globalEventsFlow`. I'll keep it as a `get()` so it still has no backing field. That way declaration order can't affect initialisation, and each access returns the current `globalEventsFlow` value as before. Since it now follows `globalEventsFlow`, even a plain initialiser would be safe. The getter is still the lighter choice. Nothing else needs to change, because callers see the same name and type. A test only needs to confirm that `homeFlow` still delivers the same events as `globalEventsFlow`.